The toolbar header on the point-exchange amount-entry screen shows no title. The select, success and failed screens in the same flow have the same gap. Every screen in the flow should carry the point-exchange title in its header, so users always know which flow they are in.

Right now onCreate in RakutenRewardPointExchangeActivity wires the amount buttons, submit, and the toolbar's rakutenrewardPortalclose listener, but it never touches rakutenrewardportalHeaderTitle in the shared toolbar binding. So the header title stays at whatever the included layout defaults to, which is probably empty or a generic portal label. Setting the text in the layout itself could be an option, but the toolbar is probably shared with other portal screens that need their own titles. So I set it in code next to the close-button wiring, using the existing string resource rakutenreawrdsdk_morelist_pointexchange. The misspelled name is what the resource is already called, so I keep it as is.

This activity needs an import of the app module's R, jp.co.valvilio.cytevan.android.R, for that string. The select, success and failed activities get the same one-line title assignment, so the four screens stay consistent. A UI test should open each screen and check that the header text matches the resource string. The close button should keep working as before.